The layout's field holding the active weather display style (overview, hourly or daily) is named weatherInfoHelper. That name hides what it holds and makes the code that picks, checks and uses the style hard to follow. It should be renamed to say plainly that it is the currently selected style, with no change in behaviour.

In DataSourceChangeActivity, the field is assigned overviewStyle before applySelectedStyle runs on the source items. WeatherTypeListener sets it to overviewStyle, hourlyStyle or dailyStyle depending on the dialog code. WeatherTypeOpener reads it back with instanceof checks to preselect type 2 or 3, falling back to 1. The layout itself calls j, K, w and L on it in refreshWeatherInfo and bindItem. So the field is simply the current style, and the name weatherInfoHelper says nothing about that. I am renaming it to currentStyle. The type f_2 stays as it is.

It is a public field, so every reader and writer has to change together. That means this activity, the listener, the opener and the layout's declaration, its uses, and the comment noting it must be set before bindDataSource. I still need to search the project for any other references. Behaviour must stay identical, including the null fallback to code 1 in the opener. A test should confirm that choosing hourly or daily in the dialog reopens it with that type selected, and that the overview assignment here happens before binding.